In the trip-type selection adapter, onBindViewHolder casts the holder into a local called `view`, while the click listener lambda next to it uses `view1`. The names are confusing to read. The variable should have a clear name so binding code is easier to follow, with no change in behaviour.

Today onBindViewHolder casts the RecyclerView.ViewHolder to TripTypeSelectedViewHolder and stores it in a local named `view`. It uses that local to enable LayoutTransition.CHANGING on rootView and to call bind(model). The click listener lambda takes a parameter called `view1`, probably named that way because `view` was already taken. So the holder has a View-like name even though it is not a View. I'll rename the local to `viewHolder` and update its two uses.

This is a rename only. The cast, the null-prone getLayoutTransition() call the comment warns about, the tag set on itemView, and the listener using getAdapterPosition() all stay as they are. I'm leaving `view1` alone so the change stays small. The same naming cleanup is happening in the diff callback, the home contract, the presenter and the view. No new test is needed, but existing adapter behaviour should still compile and bind the same way.